The image downloader has several robustness problems. When a background load fails, the caller's callback is never invoked, so UI that waits for an image can hang forever. Logging the failure can itself crash when the exception has no message. The shared cache is touched from several pool threads without any coordination. File and network streams are never closed. Network reads can block indefinitely. A failed save can leave a broken file on the SD card. The downloader should always report back to the caller, release its resources, and avoid leaving corrupt cache files.

The download runnable runs on a fixed pool of five threads and goes through submit(). When it throws, the catch block logs e.getMessage() and rethrows. The rethrown exception ends up in a Future that nobody reads, so the caller's callback is never reached. Log.e does not accept a null message, and plenty of exceptions have no message, so the logging line can throw on its own. To fix this, I wrap the message in String.valueOf and post callback.imageLoaded(null) through the handler before rethrowing. Callers then always hear back on the main thread, and null means failure. I keep the rethrow so the existing behaviour of that Future stays as it is. Callers probably need a look to confirm they handle a null drawable.

imageCache is a plain HashMap. Judging by the pool setup, it is probably written from the worker threads and read elsewhere. Wrapping it in Collections.synchronizedMap is the smallest change that makes the individual get and put calls consistent. It does not make check-then-put sequences atomic. That is acceptable here, because the worst case is a duplicate download of the same image. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the field's declared type unchanged.

readFromSdcard opens a FileInputStream and never closes it. I hoist the stream out of the try so a finally block can close it, and I swallow any IOException from close. The network path also leaves conn.getInputStream() open. I take the stream into a local and close it in a finally around createFromStream. Only a 10 s connect timeout is set today, so a stalled server can hold a pool thread forever. Adding a 10 s read timeout bounds each read, and with only five threads that matters.

On the save side, the return value of compress is ignored, and an IOException while writing leaves a partial PNG behind. Later runs would read that file back from the SD card. I capture the boolean from compress and delete imageFile when it is false. I also delete the file in the IOException branch. The FileNotFoundException branch opened nothing, so there is nothing to clean up there. The downloaded drawable is still returned either way.

Some edge cases remain. createFromStream can return null, and the cast to BitmapDrawable followed by getBitmap() would then throw inside the save try. That exception is not an IOException, so it falls to the outer catch. I am not changing that here. Tests should check three things. First, a failing URL produces exactly one callback with null on the handler thread. Second, an exception whose message is null does not crash the logging. Third, a compress that returns false leaves no file in dir, and an unreachable or stalled server does not block past the timeouts.